MainActivity still casts every `findViewById` result, such as `(DrawerLayout)`, `(AwesomeBar)`, `(FloatingActionButton)` and `(NavigationView)`, even though the lookup already returns the type the variable is declared as. These casts are noise, and lint and the IDE flag them as redundant. The screen should look up its views without the casts and behave exactly as it does now. This is part of a wider tidy-up across the app.

In MainActivity, the drawer is looked up and cast in the navigation-item handler, which then closes it with `b(Gravity.START)`, and again in `onBackPressed`. `loadPage()` is followed by lookups of the awesome bar, drawer layout and fab, and `NavigationView` is looked up near the end to register the activity as its item listener. Each of these puts an explicit cast in front of `findViewById`. Since the target is a declared local or field, the generic return type can be inferred, so the cast does nothing. I'll drop the casts and keep the declared types, so an id bound to the wrong widget class still fails with a ClassCastException at the same spot. The `final` on `drawerLayout` stays because the fab's click listener probably captures it.

This is the same cleanup I'm doing in Main2Activity, which also gets a few related simplifications. None of it touches ids, listeners or control flow. Because inference depends on `findViewById` being the generic form, a compile check across the project is the real test. After that, a quick manual pass should confirm that back closes an open drawer, that picking a nav item closes it, and that the fab and awesome bar still work. Nothing new needs a unit test.